PhotoSelectFragment looks up its required child views through a project-local helper, ViewLookup. Other fragments use differently named local helpers for the same job, such as ViewFinder. This duplicates what the standard view-binding library already provides, and each copy needs its own upkeep. The fragment should resolve its views through the standard library instead. Its behaviour must stay exactly the same: the same IDs checked in the same order, the same missing-view reporting, and the same binding built afterwards.

Right now onViewCreated in PhotoSelectFragment checks five required children one after another: the cancel text, a second TextView, the done text, the RecyclerView and one more TextView. Each check goes through ViewLookup.findChildViewById. Before each lookup, missingId is set to the ID about to be tried, so if one is absent the failure names that view. Only when all five are found does the fragment cast the root to LinearLayout and build RecyclerViewGroup. It then attaches the insets listener. What I want to replace is the local helper, not this logic.

The drop-in is androidx.viewbinding.ViewBindings.findChildViewById. Its type parameter is generic, so I call it with View and keep the existing nullable casts (as TextView?, as RecyclerView?). That keeps the null-then-advance structure unchanged. I could instead request the concrete type directly through the generic parameter. That would change the expressions more, and it would differ from the other fragments being converted the same way: UserProfileFragment, FriendLikesFragment, FavoriteListOverviewFragment and StatisticFragment all use findChildViewById<View> followed by a cast. Staying consistent keeps the review mechanical. The import of unnamed.ViewLookup goes, and the androidx one takes its place.

Edge cases are unchanged. A present view with the wrong type still throws at the cast, and a non-LinearLayout root still throws. Afterwards I still need to find out whether ViewLookup has callers left anywhere, or whether it can be deleted. A test should inflate the layout with one ID removed and assert that the error names exactly that ID. With the full layout, the binding should be created.